Screens pick up their Rx scheduler provider from several differently named packages (schedulers, scheduler, scheduling), and this screen still imports AnalyticsTracker from utils. All screens, this geofence add/edit screen included, should use one shared scheduler provider and one analytics tracker, so wiring stays consistent and easy to follow.

AddEditGeofenceActivity builds its presenter in one of two ways. When boundaryId is empty and lat, lng and radius are all non-null, it creates an AddEditGeofencePresenter from those coordinates. Otherwise it creates one from the boundaryId. Both branches pass AppSchedulerProvider.getInstance() from the schedulers package. The activity also imports AnalyticsTracker from utils, while the group and trip screens already import it from app.format. I don't want to add a shim over each old package, because that keeps the split alive. Instead I'll point the imports straight at the consolidated provider in app.rx and at app.format's tracker.

Both presenter branches need the new provider; if only one changes, that path silently keeps the old one. The same import swap is needed across FuelType, IdleThreshold, Firmware, the group screens, Trips, DeviceType, DeviceList and StringsListPresenter. I still need to search the project for any remaining AppSchedulerProvider references, in any of its packages, before the old classes can go. A test should build the activity in both the coordinate and the boundary branch and check that the presenter gets the shared provider instance.